The filter controller is hard to read and maintain. Its instance array of menu items is named like a static constant. The "no filter" id appears as a bare `0`, with trailing `// none` comments, in several places. The item-selected handler also casts the item into a local variable that is never used, and the seek-bar handler has a redundant float cast.

I want this cleaned up so the code follows normal field naming and refers to the no-filter id by its named value. There should be no behaviour change: the same fallback, seek-bar visibility and progress values as today.

Today the controller keeps its menu items in a field called `MENU_ITEMS`. It is a private, non-static field set to null and filled in `buildItems` from `FilterMenu.getItems()`. The all-caps name suggests a shared constant, but it is per-instance state. `getItem` and `getItems` read it too. I'll rename it to `mMenuItems` to match the other `m`-prefixed fields such as `mPreviewController` and `mSeekBarAni`. The field is private, so only this class's references need updating. No other file should break, and the accessors keep the same signatures.

The literal `0` stands for "none" in three places. The first is the fallback when the stored filter id is not found among the items. The second is the guard that decides whether to read a stored strength and push it to `mPreviewController`. The third is the check that sets the filter seek bar to `VISIBLE` or `GONE`. Each carries a `// none` comment to explain the number, which is the smell. I'll import `GLFilterType` and use `GLFilterType.ID_NONE` in all three. The one thing to verify first is that `ID_NONE` really equals 0 and means the same "no filter" entry that `FilterMenu` builds. If it differed, the fallback would pick a different item and the seek bar would show for the wrong filter. The preceding explanatory comment about id 0 can stay, because it still describes the value. I won't add a local constant in this class, since the filter type class is probably the natural owner of the id and a second definition could drift.

In the selection listener, `item` is cast to `FilterMenu.FilterMenuItem` into `filterItem`, and that variable is never read. `onFilterChanged` uses `item.getName(mActivity)` on the base type. I'll drop the line. There is one subtle difference. The cast would throw if something other than a `FilterMenuItem` ever reached this path, and without it that would quietly work. All items come from `FilterMenu.getItems()`, so this probably never happens. Still, it means the cast was acting as an accidental type check, not as real logic.

In `onProgressChanged`, `progress` is already cast to float, so Java promotes `seekBar.getMax()` to float as well. The second cast is redundant, and removing it leaves `progressRate` numerically identical.

Some things I'm deliberately leaving alone. `getItem` still dereferences the array without a null check. If it is called before `buildItems` runs, it will still throw, exactly as now. The documentation comment already says the field is null until then. Fixing that is a separate change, and this one should stay a pure refactor.

Tests should pin down the unchanged behaviour, which is mostly about the no-filter id:
- When the stored filter id matches no item, the selection falls back to the no-filter item.
- Selecting the no-filter item hides the filter seek bar and does not load a stored strength.
- Selecting any other filter shows the bar and applies the value from `CameraPreferences.readFilterValue`.
- `getItem` returns null for a negative index or one at or past the array length, and returns the matching item otherwise.
- A seek-bar progress of half the max gives a rate of 0.5.